The two indexed addView overrides in this FrameLayout subclass each carry their own copy of the rule that keeps inserted views below the inflated fragment_frame views. The rule's explanatory comment sits on only one of them. The two copies could drift apart. I want the rule written once, with its explanation, and both overloads behaving exactly as they do today.

Right now both addView(View, int) and addView(View, int, LayoutParams) compute the index inline. A negative index maps to getMaxInsertionIndex(), and anything else becomes Math.min(index, getMaxInsertionIndex()). The comment explaining the clamp, with its 5-children, 2-inflated example, is attached only to the first overload. Any future tweak to one overload could easily miss the other. I'll pull the expression into a private clampIndex(int) helper and move the comment there. I'll also state explicitly that a negative index means append and lands just below the inflated views. Then both overloads call the helper. Other addView overloads may delegate here or may need a look to confirm they go through these paths.

Behaviour must not change. Tests should pin index -1 to getMaxInsertionIndex(), an oversized index such as 9 with 5 children and 2 inflated to 3, and an in-range index staying unchanged. Each case should be checked through both overloads so they are known to agree.